The dependency component for the authentication client declares its many `Provider` fields with element types that do not match what is actually assigned to them. Many fields name one service while the factory wired into them produces a different one. The local-data provider is typed against an internal implementation rather than the SDK's public local-data API. This mismatch makes the component hard to read and probably keeps it from type-checking cleanly against the factories. I want every field's declared type to reflect what it really provides, so the wiring can be trusted and maintained.

The component holds several dozen `Provider<…>` fields and fills them in its initialisation code by wrapping generated factories in `DoubleCheck.provider` or `DelegateFactory`. The field names are generic and mostly unrelated to the services behind them: `keyStore`, `jsonMapper`, `timeSource` and so on. Their declared generic types do not match what the assigned factories return. `keyStore` is declared as a provider of `DeviceOperationImpl`, `timeSource` as `TimeSource`, and `stateMachine` as `LocalDataImpl`. The factories feeding them produce other things. Since the names carry no meaning, the type argument is the only documentation of what each field holds, and right now it is wrong in many places.

The cause is a field-by-field mismatch, not one bad abstraction. So the fix is to correct each declaration to the type its factory yields. I keep the field names as they are. Renaming them would touch every use site in the constructor code and in anything else in the class that reads them. It would also add noise without changing behaviour. Correcting the type argument in place keeps the wiring order and the `DelegateFactory` cycle handling intact, which matters because the comment about setting the delegate only once `sessionCoordinator` exists depends on that order.

For `stateMachine`, I type it against the SDK's public `LocalData` interface from `ch.nevis.mobile.sdk.api.localdata` instead of a concrete implementation. Consumers probably only need the interface, and this matches how `Operations` and `Configuration` are already typed against the public API. That means importing `LocalData`.

A few assignments don't line up even after the field types are corrected. The factory's static return type is a narrower or sibling type, and Java generics won't let a `Factory<Impl>` flow into a `Provider<Interface>` field without help. `notifier`, `stateMachine` and `uuidProvider` are assigned from `SdkComponentFactory2.create`, `StateMachine_Factory.create` and `ServiceFactory14.createFactory`. For those I cast the factory to a raw `Provider` before wrapping it, which is the usual approach in generated component code. The same applies where `this.authenticatorMatcher` is passed as an argument to a factory whose parameter type differs. One alternative is to change the factory signatures to return the interface type. Those factories are used elsewhere, though, and touching them would widen the change. A raw cast keeps it local, and it is no riskier at runtime than before, because the objects themselves don't change.

The edge case to watch is whether each corrected type truly matches the runtime object. A raw cast hides a mismatch until the value is used, and then it fails as a `ClassCastException` far from here. I need to check each factory's produced type against the new field type, especially for fields read through `get()` and passed into other factories. Examples are `authService`, `requestExecutor`, `certPinner` and `delegate`. Fields that stay raw, such as `deviceIdStore`, `transactionFactory` and `accountSynchronizer`, I leave alone. Other files may need matching adjustments, for instance factories whose parameter types are declared against the old names. Those still need a look.

For testing, the main guard is that the component compiles without unchecked errors beyond the intended raw casts. A test should build the component from a parent component and call `get()` on the providers whose types changed. The local-data and operations accessors are the most important ones. The test should assert that each returned instance is of the expected interface type, so a wrong cast surfaces immediately. Scoped providers should also return the same instance on repeated calls.